The location helper's method names in the check-in screen don't match the lifecycle moments that call them. resumeLocationUpdates, pauseLocationUpdates, stopLocationUpdates and startLocationRequest are being renamed across the project to simpler, lifecycle-shaped names. The check-in activity has to follow so it still builds. Its behaviour must stay the same. Updates resume on resume, pause on both pause and stop, start when GPS is missing during check-in, and are fully torn down on destroy or on a place error. The helper is always dropped after teardown.

Today ActionCheckInActivity drives its locationHelper by hand. onResume calls resumeLocationUpdates. onPause and onStop both call pauseLocationUpdates, because the comment there says stopping only pauses. onDestroy calls stopLocationUpdates and nulls the field. When check-in finds no location yet, it shows the GPS progress dialog, calls startLocationRequest and sets waitingForGps. The error path near handleErrorCode also calls stopLocationUpdates and nulls the helper before finishing, so the later null checks skip it.

The helper's methods are moving to onResume, onPause, start and destroy, so every call site here has to be mapped one for one. The obvious pairs are resume to onResume, pause to onPause, start request to start, and stop to destroy. The one place I must not "tidy" is onStop. It could look natural to call destroy there, but the comment and the design keep onStop as a pause. Full teardown belongs only to onDestroy and the error path, so onStop gets onPause. I am keeping the null guards and the nulling after destroy exactly as they are, so destroy runs at most once on any path.

Other callers of the helper and other renamed classes probably need the same sweep, which the compiler will catch. A test should check three things. First, onStop pauses rather than destroys. Second, after the error path destroys and nulls the helper, a later onDestroy does not call destroy again. Third, a missing location during check-in calls start and sets waitingForGps.